Two test suites each build their own handler that makes the update server answer a path with a body that doesn't match its manifest. I want one shared test helper for that simulated broken transfer, so the corrupt-download scenario is written once and the tests stay short and consistent.

Today AppUpdaterTest and LocalWebTest both register a context on server.http by hand. Each handler encodes a fixed string as UTF-8, sends a 200 with the body length, writes the bytes and closes the exchange. Only the path and the body text differ, "/apk/" with "bukan apk ini" in one and "/webclient/index.html" with "<html>rusak</html>" in the other. AppHost already holds the shared scaffolding for starting an UpdateServer, so a static helper there that takes the server, path and body fits naturally. It needs StandardCharsets, and it relies on the http field of UpdateServer being reachable from AppHost, which the tests already use.

I'm keeping the behaviour the same: status 200, a correct Content-Length and the wrong content, so the client-side hash or package check still has to reject it. Both call sites switch to the helper. The LocalWebTest comment about the mismatched hash can move into the helper's doc. The existing assertions stay unchanged and keep pinning that availableVersion holds, that readyVersion stays null, and that the store version and index.html don't change.